Another user's profile screen needs to work as a real screen. Today the tests can only reach that user's details screen by launching it directly with an intent, because the profile screen is not a usable path. Tapping a user such as 小红 from the home tab's nearby list should open a profile that shows their name, gender, labels and bio. From there the viewer should be able to follow them, open the WeChat unlock dialog, pay coins to reveal the WeChat id, and go on to the details screen through 更多资料. Tests should cover each of these steps.

Right now the profile's content pieces, such as ProfileContent, GenderTextContent, InsetsContent and FemaleGenderContent, are Function2 objects over a composer type whose name is unclear. Each one does the same bit test on a `changed` argument and calls methods like `j()` and `G()` that say nothing about their purpose. None of this can be followed or trusted. In the test, `details()` skips the profile completely: it builds an Intent with a ComponentName for NewDetailsActivity and the extra DetailsActivity_detailId. So nothing checks that a user can actually get there.

I'm turning UserProfileActivity into an ordinary Compose screen backed by a UserProfileViewModel that is keyed by the "ID" extra. The content classes become plain `@Composable operator fun invoke()` calls, and I drop the manual skip logic rather than keep copying it, since the runtime already handles skipping. FemaleGenderContent draws the icon_nv image with `painterResource` and a small end padding, then the "女" title text. InsetsContent just wraps ProfileContent in ProvideWindowInsets.

For the test, `details()` should follow the real route. It taps 小红, waits for 喜欢旅行, taps 更多资料, and asserts that the top activity is NewDetailsActivity. The gender label only appears if the fixture user has a gender, so `signedIn()` sets gender "2" on 小红. The imports for Intent, ComponentName and RuntimeEnvironment are then no longer needed. I still need to confirm that the home tab's nearby list actually shows 小红 in Robolectric.

The new test should pin down these points:
- The profile is UserProfileActivity and shows 小红, 女, 阳光 and 关注.
- Tapping 关注 leads to 已关注, and `backend.follows[me.id]` is exactly the other user's id.
- 查看微信 opens a dialog with 100金币解锁 and the line about 30 minutes of video calling, showing 0 minutes so far.
- With no balance, unlocking ends in the 余额不足 toast.
- With a balance of 150, a second attempt reveals xiaohong88 and leaves a balance of 50.

Reopening the dialog after the failed attempt checks that the dialog comes back properly once it has been dismissed.